The field on GameScreen labelled as the settings panel actually needs to be the score panel. The menu-hiding paths also need to return every menu widget to its starting state, not just make it invisible. Right now, hiding the menus and then showing them again can leave widgets stuck in a half-shown or stale state.

GameScreen keeps a field named settingsPanel, typed and constructed as SettingsPanel, with a ShopButtonListener attached. hideMenus and the static hidePrimaryMenus both call hide() on each slide or button actor: gameOverPanel, shopButton, helpButton, shareButton, scoresButton, and, in the primary set, settingsPanel, playButton, soundButton and debugButton. Only titleBanner is handled separately, through setVisible(false). The widget meant to sit in that slot is the score panel, so I am changing the type and the constructor call to ScorePanel. I am keeping the field name so the listener wiring and the references in hidePrimaryMenus stay as they are. Renaming it would be cleaner, but that can wait.

I am replacing the hide() calls with reset() on every actor in both methods so each one goes back to a known starting state. That way, the next time menus are shown, their slide animations start from the beginning instead of from wherever hide left them. This relies on ScorePanel, SoundButton, RightSlideActor, TopSlideActor and the other button types all having a reset() method. I still need to check that in their classes, and check whether hide() has callers elsewhere. titleBanner stays on setVisible(false). A test should confirm that calling hidePrimaryMenus and then showing the menus again lands every actor in its initial position and visibility.